Global declarations, constants, groups and GLOBAL rules currently pass through the state-variable transform as exact, untouched copies. Names in them are correctly left alone, but none of the transform's other rewrites reach those parts, so they come out treated differently from the rest of the program. These parts should get the same processing as everything else, except that no name in them is ever turned into a state-variable access.

Right now, when the visitor in StateVarTransform meets a GLOBAL, CONST or GROUP node, or a RULE whose first child is GLOBAL, it returns astFactory.dupTree(n). That stops the traversal, so nothing below those nodes is visited. The intent is only that names there are not state variables. But the cut-off also skips whatever the visitor does for nested PERIOD, FUNCTIONCALL and similar nodes, and for loop variables and locals. These parts probably need that work too, to match the rest of the tree. So I want to walk the children as usual and only turn off the state-variable lookup.

I'll add a counter and a small copy(n, arg) helper. It raises the counter, calls visit_children, and lowers it again. isStateVar returns false whenever the counter is above 0, so the IDENTIFIER case falls through to visit_children and the name is kept. I use a counter, not a boolean, so a nested copied part can't clear the flag too early when it finishes. The loopVars and locals checks stay where they are. The fall-through is fine because copying only ever adds false answers. A test should use a global rule or constant that names something the same as a state variable and also holds a function call or period access. The name must stay as written, and the nested construct must come out as it would anywhere else.